Saving a collage while the Blur button's short zoom animation is still playing produces a JPEG that reflects the mid-animation zoom, not the collage at rest. The saved image should match what the collage looks like once the animation settles, whenever the save happens.

Each animation tick currently computes the frame progress and calls CollageView.scaleCell on the view with animMatrix. Judging from the fix, that call probably changes the collage's own scale state and not just the display matrix. The save path reads that same scale, so a save during the zoom captures the transient value. The fix is to compute the zoom with computeScale(0, getAnimatedProgress(frameIndex), false) and apply it only to animMatrix through setScale around the centre of contentRect. That keeps the animation purely visual. When frameIndex reaches frameCount, reposting stops and animMatrix goes back to drawMatrix, so nothing stays behind after the animation ends.

I still need to check that scaleCell has no other side effect the animation relied on, and that computeScale is free of side effects. The test should click the Blur button, idle part way through, save, then let the animation finish. It should then compare pixels across the border row of the saved JPEG against the settled screen at several x positions, including the gap and both edges.